Turning geofencing on or off for a device on the LINK currently gives callers a result typed as a handshake model. That type has nothing to do with the users endpoint, and the request is set up to parse the reply as a plain Object. Callers should instead receive the updated user that the PUT returns, so they can refresh their state from the reply without casting.

GeofenceToggleRequest extends LinkVersionedRequest<HandshakeModel> and its listener is a Response.Listener<HandshakeModel>, yet the constructor passes Object.class as the response class to super. The comment in the constructor already admits that Object.class does not match the type parameter. So whatever is parsed is not a HandshakeModel. At best listeners get an untyped object under a misleading type, and at worst they hit a ClassCastException when they use it. The request is a versioned PUT to the users endpoint, so the reply should be the updated user. I'll make the generic parameter, the listener type and the class passed to super all User, so the declared type and the parsed type agree.

The empty body string stays as it is, because getBody supplies the real payload. The geofenceEnabled and deviceId fields are unaffected. Every caller that builds this request with a Listener<HandshakeModel> has to move to Listener<User>, and those call sites still need a look. A test should feed a typical users-endpoint PUT reply through the request's parsing and check that the listener receives a User with the expected fields.